The hand-written data binding classes in cn.telvobex.yhtparks.binding, LockTipActivityBinding among them, extend and call the data binding runtime through unreadable short names (w, af, e_2, and methods such as a, b, c, f). They do not match the real android.databinding API. They don't build against the standard library, and the methods a reader has to understand have meaningless names. I want these bindings to compile against the standard ViewDataBinding base and its DataBindingComponent, implement every abstract method it requires, and behave as they do now: they bind nothing and only track a dirty flag.

Right now LockTipActivityBinding extends android.databinding.w. Its constructor takes an e_2 and calls a(...) to map bindings and a(root) to tag the root, then calls markDirty(). It overrides b() as the bind step and c() as the pending check, and markDirty() sets dirtyFlags to 0x1L and then calls f(). These map cleanly onto the standard ViewDataBinding contract. w is ViewDataBinding, e_2 is DataBindingComponent, af is the nested IncludedLayouts type, and a is mapBindings and setRootTag depending on the arguments. b is executeBindings, c is hasPendingBindings, and f is requestRebind. markDirty plays the role of invalidateAll. The root layout is the only bound view, and it is mapped from index 0 of a one-slot array.

I'll rename everything to the real API instead of adding a shim of short-named aliases. A shim would keep the unclear names alive and still fail to satisfy ViewDataBinding's abstract methods. That base also requires setVariable and onFieldChange. The layout has no variables and no observable fields, so both return false. markDirty becomes an override of invalidateAll rather than a separate method. The override has to stay public, which it already is. The sIncludes type changes to IncludedLayouts and stays null. The bind(View, DataBindingComponent) tag check on "layout/lock_tip_activity_0" is unchanged.

The same rename applies to MyShopActivityBinding, ServiceProgressActivityBinding, ServiceProviderListTypeItemBinding and the other binding classes. Any caller passing an e_2 or calling markDirty, such as the generated mapper or activities, still needs a look. A test should check three things. Binding a view tagged "layout/lock_tip_activity_0" should return an instance whose hasPendingBindings() is true until executeBindings runs. A wrong tag should throw the RuntimeException. setVariable should return false for any id.